The Node class calls Kotlin runtime helpers through the wrong holder class. Its missing-field check and its equals method both go through ByteStreamsKt from kotlin.io, which should not hold either helper. Node should report missing keys and compare sponsorEntity and tier through the proper Kotlin runtime and serialization helpers, so it builds and behaves as intended.

Today the Node constructor checks that bits 0 and 1 of seenFields are both set, the mask being 3. If either is missing it calls ByteStreamsKt.throwMissingFieldException with Node$$serializer.descriptor. Node.equals compares sponsorEntity and tier through ByteStreamsKt.areEqual. ByteStreamsKt is a kotlin.io file class and should not define either helper. The missing-field throw belongs to kotlinx.serialization.internal.PluginExceptionsKt, and null-safe equality belongs to kotlin.jvm.internal.Intrinsics. I am pointing each call at its proper owner and keeping the arguments and the trailing `throw null` unchanged, so the mask and the descriptor stay the same.

The same mix-up probably also affects User, Node$$serializer and User$$serializer. In those the stray references include Okio casts and Okio.getNullable, and checkNotNullParameter calls with the arguments in reverse order, name first. They need the matching fix so the package is consistent. A test should pin three things: decoding Node without the sponsorEntity key or the tier key throws a missing-field error, an explicit null tier decodes, and equals treats null tiers as equal.